When a user loses finance access on the server, the next sync should wipe that account's finance data from the device. Today the clear empties a fixed list of finance tables with blanket deletes that bypass the app's own finance delete queries, so it can drift from how those tables are normally cleared. The clear should use the app's existing finance deletes.

In SyncBlock.invoke, every kind other than 3 (the shopping kind) runs a plain DELETE FROM on a hard-coded list of tables: money_accounts, account_entries, recurring_account_entries, finance_categories, finance_values, finance_evaluations, budget_months and pending_finance_settings. It then clears the account_entry and recurring_account_entry rows in pending_changes and the matching sync_cursors row. Those blanket deletes duplicate per-table deletes that QueryDispatcher2 already carries: 15, 23, 16, 17, 14, 25, and 29 for the default budget_months. They probably differ in detail, especially for budget_months.

I'll keep the shopping path unchanged and, for the finance path, run those QueryDispatcher2 queries against SqliteConnections.wrap(connection) inside the same performSuspending block. Only finance_evaluations stays on the list, since no dispatcher delete covers it. The pending_changes and sync_cursors cleanup stays. A FinanceSyncTest should sign in, create an account and an entry, sync, drop the finance permission on the server, sync again, and find both tables empty.